HashtagActivity still relies on the generated R class from com.example.guiasalvaterra to inflate its layout and find its views. That class is not available to this code, so the activity cannot build. The activity should compile without that dependency and behave exactly as it does now. It should inflate the same hashtag screen, bind the same progress bar, recycler, swipe-refresh layout, toolbar and empty-state text, and still report the first missing view by its id. The sibling screens that depend on R need the same treatment so the app builds as a whole.

Today onCreate inflates R.layout.activity_hashtag. It then looks up five children through AppUtils.findChildViewById: R.id.progressBar, R.id.recycler_hashtag, R.id.swipe_refresh, R.id.toolbar and R.id.tv_vazio. It sets missingId before each lookup, so if one view is absent, the later failure report names that view's id. Only when all five are found does it cast the root to CoordinatorLayout and build HashtagBinding. The one thing that ties this to com.example.guiasalvaterra.R is those constant references and the import. Once that class cannot be resolved, nothing in the activity compiles.

I will not recreate or stub an R class here. Instead I will use the resource ids as integer literals and drop the import. They must be the exact values the packaged resource table assigns: 2131558434 for the layout, and 2131362356, 2131362381, 2131362463, 2131362500 and 2131362571 for the five views, in that lookup order. The nesting, the missingId bookkeeping, the CoordinatorLayout cast and the HashtagBinding construction stay the same, so behaviour should not change.

The main risk is a mismatched number. An id that points to another view would either fail the lookup or hand a wrong-typed view to a cast. Ids shared across screens must use one value everywhere. FeedActivity uses 2131362463 for swipe_refresh and 2131362500 for toolbar. StoryViewerClickListener uses 2131362356 for progressBar. The values here must agree with those. The same conversion goes into FeedActivity, ComentariosActivity, StoryViewerClickListener and probably other screens, and I still need to check whether any remaining references to R are left. A test should inflate the hashtag screen and check that the binding is built with non-null views of the expected types. It should also check that removing one view from the layout reports the id of the first one missing.